The swipe-like profiles screen still gets its like and dislike overlay drawables through the design-system module's R class. Resources across the app are moving to one consolidated app resource namespace. This screen should resolve those overlays from that namespace so it keeps compiling and shows the right images.

In FenreRexProfilesProfilesViewModel, once `repository.like` or `repository.dislike` returns and the tracking event has ended, the code calls `updateOverlay` on the state. It passes `designsystem.R.drawable.img_like_overlay` or `designsystem.R.drawable.img_dislike_overlay`. Other places are being pointed at `com.zentafen.matchlocal.R` for icons, strings and styles, for example the top bar arrow, the core values strings and the Mercury bottom sheet theme. So these drawable references should go through that same R class, so that one namespace is used everywhere.

I only change the qualifier. The ordering stays as it is: the overlay is still set only after the repository call. I'm not adding an import alias for the new R, because the fully qualified name matches how the other files do it and avoids a clash with any local R. I still need to confirm that both drawables actually exist under `com.zentafen.matchlocal.R`. A test should check that liking and disliking set the like and dislike overlay ids on the matching user.